The reschedule presenter stores the screen it calls back into as an untyped `pendingState: Any?`. That hides what it actually is and what it requires. The reference should be typed as the reschedule view and documented as required before the first click, so misuse shows up clearly.

Today `ApptReschedulePresenter` has a public `var pendingState: Any? = null`. `BpApptActionsFragment` assigns itself to it, and its comment says the presenter calls back through the fragment's `ApptRescheduleView` methods. So the field really holds an `ApptRescheduleView`, but its type and name hide that. Any use of it probably needs a cast or a null check, and nothing stops the wrong object from being stored. I'm replacing it with an `internal lateinit var view: ApptRescheduleView` and importing the interface. That makes the contract explicit, and a missing assignment fails fast with an uninitialized-property error instead of a silent null.

I'm choosing `lateinit` over a nullable typed field because the fragment always sets it during setup and before any click. `internal` narrows access to the module, which the fragment probably shares, though that needs a check. The fragment's assignment becomes `view = this@BpApptActionsFragment`. Any remaining reads of `pendingState` in the presenter need updating to use `view` directly. A test should give the presenter a fake `ApptRescheduleView` and check that the reschedule flow calls back into it.